The dialog code in SipSession checks whether a route set has any entries by calling HeaderField's `size2()`. The name is unclear, and it does not match the plain `size()` count that the rest of the header API is expected to offer. The header field's count is being consolidated under `size()`. The session's route-set handling should use that standard count, so it keeps compiling and behaves the same. That covers updating the route set from requests and responses, rewriting the first route, and returning the route target.

SipSession gates four route-set operations on the field holding at least one entry, each time through `size2() > 0`. They are updating the route set on INVITE, SUBSCRIBE or REFER requests, updating it from responses below 300 while `myState` is 0 or 1, replacing the head URI, and `getRouteTarget()`. The guard only asks whether the set is empty. Each caller also checks for null first, so a null set is skipped. An empty set is also skipped: the route set is left unchanged, and `getRouteTarget()` falls through its empty-set path.

The header field's element count is being standardised on `size()`, and `size2()` is probably going away alongside it. So each of these guards moves to `size()` with the same `> 0` comparison. I am not adding an `isEmpty()`-style helper. A direct rename keeps the conditions identical and keeps this a mechanical change. Before relying on that, I still need to confirm that `size()` on HeaderField counts the same entries `size2()` did. In particular, it should count the values reachable through `resolveValueAt(0)`, not some other notion of size. If it counted differently, the head-URI rewrite and `getRouteTarget()` could index an empty set. Any other callers of `size2()` elsewhere in the project need the same update.

Tests should pin down three behaviours. A request or 2xx response with a non-empty field replaces the stored route set with a clone. A null or empty field leaves the set untouched. `getRouteTarget()` returns a cloned SIP URI for a populated set and null for an empty one.